The female filter dialog is hard to read and easy to get wrong. The age/price range slider is driven through a method whose name says nothing about what it does. The filter result is built with "left/right" parameter names, while the rest of the dialog reasons in terms of minimum and maximum. Please give the slider call a name that says it sets the shown range. Make the saved filter use min/max naming. The user-visible behaviour of the dialog, and of the nearby filter dialog that shares the slider, must not change.

Right now, when the dialog fills in stored values, it clamps age and price into bounds. The comments give the examples: minAge 10 and maxAge 90 become 18 and 80, and price 50 and 900 become 100 and 500. It then pushes each clamped pair into `mRangeSeekBar` through a method called `q(min, max)`. Nothing at the call site tells a reader that this sets the thumbs. The commit button builds `HomeFilterData` with `rightAge`, `leftAge`, `rightPrice` and `leftPrice`. So a reader has to map left to min and right to max by hand. Everywhere else the dialog reads and writes `minAge`, `maxAge`, `minPrice` and `maxPrice`. That is where a swap would slip in unnoticed.

I'm renaming rather than adding a wrapper around `q`. A wrapper would leave two names for one operation, and the opaque one would keep being copied into new call sites. Renaming on the slider type itself is cleaner, even though `NearbyFilterDialog` also calls it on `sb_range_age` and has to move in the same change. In the same way, renaming the `HomeFilterData` parameters to min/max is better than leaving them and adding comments. The names should carry the meaning. Any other constructor callers and any serialisation of that type probably need the same update, so I still need to search for them. The clamping expressions and the title text formatting stay exactly as they are.

A test should pin down two things. First, the clamped values reach the slider unchanged, for example 10/90 arriving as 18/80. Second, a saved config keeps the minimum in the min fields and the maximum in the max fields, with no swap, when it is read back.